The job test for the command prison screen calls PrisonService.command straight away and checks its true/false result. That only shows the helper's logic. It does not show that ArenaCommandMixin is actually applied where the game runs a player's typed command. If the hook point moved or the mixin stopped applying, the test would still pass. The test should drive a real command through the server as a banned player would send it. It should then check what the player is told: a refused command brings back the sanction status, and the private moderation command still works and gives its details.

Today ArenaCommandJobTest builds a bare ServerPlayer, records a grave sanction against it in PrisonService.ledger(), and asserts on PrisonService.command. It expects true for "/sancion" and a namespaced "minecraft:apelacion …". It expects false for "/spawn", "/msg …" and an "/execute … run sancion" wrapper. None of that goes through Commands. The mixin on Commands.performCommand could be missing entirely and the test would stay green. The cleanup is also odd: it runs "tick 0" rather than undoing the sanction, so the ledger entry probably outlives the test.

I want the test to go through the same path a typed command takes. That means Commands.performPrefixedCommand with the player's createCommandSourceStack, which reaches performCommand where ArenaCommandMixin sits. To see the outcome I need the player's output, not a return value. So I attach a ServerGamePacketListenerImpl over a fresh Connection, built with CommonListenerCookie.createInitial. Then I read the ClientboundSystemChatPacket entries from connection.takeSentPackets(). I put that into a small run helper that issues the command and joins the chat text line by line. The sibling job tests are moving the same way. The chat test invokes broadcastChatMessage by reflection, the piglin test lands a real hurtServer hit, and the dungeon test calls Entity.load. So this matches them.

I considered keeping the direct PrisonService.command calls next to the new checks. That would just repeat logic that is presumably covered elsewhere, and it still would not prove the hook. So I drop them. The test now pins down behaviour the player can see. First, a refused command such as "/companero" must produce text containing "Motivo: Abuso", which is the sanction status, and must not contain "silbato". That marker is probably text the companion command would print, so the command must not have run. Second, "/sancion detalle" must still run and show "Motivo: Abuso" followed on the next line by "Evidencia registrada: registro". All three assertions print the captured text on failure, which makes a break easy to read.

The cleanup becomes PrisonService.ledger().annul(uuid, "moderador", "prueba") in the finally block. That way the grave entry does not leak into other tests sharing the server. The whisper and execute-wrapper cases drop out of this test. I should check that they are still covered somewhere, or decide whether to add them back through the same run helper.

Packets are read once per run call, so the output of the first command must not bleed into the second. takeSentPackets probably drains the queue. I should confirm that on the test Connection, because otherwise the second assertion would also see the first refusal.